Wi-Fi events from the monitor reach listeners through callback methods named after cells: a finished scan arrives as onCellsUpdated, a new connection as onCellAdded, and a disconnect as onCellRemoved. Implementors already log these as scan done, connected and disconnected, so the names mislead readers and make the flag's meaning easy to misread. The Wi-Fi callbacks should carry Wi-Fi names everywhere they are declared, called and documented, with no change in behaviour.

WifiMonitor loops over its listeners under a lock and calls onCellsUpdated(lastWifiList, isSame) after a scan, onCellAdded(wifi) when handleConnectionInfo sees a BSSID that differs from the stored one, and onCellRemoved(connectedWifi) just before clearing connectedWifi. The events are Wi-Fi events, but the CellCallback method names describe cells. That is the problem. In WifiScanCallback the second parameter is called hasChange even though the monitor passes isSame, and its comment about "no change and five cells" follows that wrong name rather than what the code does. I rename the three methods to onWifiScanDone, onConnected and onDisconnected. Those are the names the implementors already log. I keep the CellCallback type itself, so listener registration and the listeners collection stay as they are. A separate Wi-Fi interface would mean changing every registration site, and I only want the names fixed.

The CellCallback declaration and every implementor have to change together, or the build breaks. That covers WifiScanCallback, WifiEventListener, WifiFenceMonitor and probably others. In WifiScanCallback I rename the parameters to aps and isSame and correct the comment. The bit logic under !isSame stays the same. WifiEventListener names the same flag isCell, so its comment about when a scan is recorded still needs a look. The Javadoc on handleConnectionInfo must name onConnected. Tests should check that a scan delivers onWifiScanDone with the list and flag unchanged. They should check that a new BSSID fires onConnected once, that reconnecting to the same AP fires nothing, and that a disconnect fires onDisconnected with the old AP before it is cleared.